When a user taps a photo to crop it, the click listener opens a FileInputStream on the image file and decodes it, but never closes the stream. Every crop leaks a file descriptor. Repeated use can exhaust descriptors or keep files locked, so the stream should be released once decoding is done.

Right now the listener in PhotoCropClickListener opens a FileInputStream named fs on the selected file, which is probably why FileNotFoundException is imported. It hands fs to BitmapFactory.decodeStream and stores the result in the static ThemeOptions.bitmap. Then it builds an Intent for CRTCPN237_237_CropActivity and starts it. Nothing ever closes fs. Once decodeStream returns, the bitmap is fully in memory and the stream serves no purpose, so I can close it right there, before the intent is built. The crop activity gets the bitmap from the static field and never reads from the stream.

I'll guard the close with a null check, since fs may be null if opening the file failed earlier. I'll catch IOException and only log it, because a failed close should not stop the crop screen from opening. That needs the IOException import. A try-with-resources or finally block would also cover the case where decodeStream throws, but it would mean restructuring the existing open/catch code, which I'd still want to read first. So I'm keeping this to a minimal close after decoding. A test should check that the stream is closed after a click and that the crop activity still launches with ThemeOptions.bitmap set.